The in-app web page screen never shows which page is open. The app shell hides the action bar title, so the title passed to the screen is set but stays invisible. The page title should appear in the toolbar. This screen also needs to compile against the reorganised analytics and logging packages.

WebViewActivity calls setTitle(title), but the shell probably suppresses the action bar title, so nothing visible changes. I'll keep setTitle so the activity title stays correct for anything that reads it. I'll also write the same title into the toolbar's own text view, R.id.toolbar_title. I'll look it up with a safe call, since not every layout this activity might inflate is guaranteed to include that view. A missing view then means no title, not a crash. Reworking the base class's title handling would touch every screen, so I'll keep the fix local.

The imports also need updating. AnalyticsEvent moves to the analytics package and AppLog to app.services, and AppLog is now called directly: AppLog.logException in place of AppLog.logger.logException. Any call sites here that still use the old packages or the logger property need the same update. A test should open the screen with a title and check that the toolbar text matches it. It should also check that a missing URL still logs an exception and finishes the activity.